The total-refresh broadcast for multi-person mic sessions (McmTotalRefreshBroadcast) carries no payload. The server now sends the number of raised hands with it, and the client drops that count. The message needs to expose this value so the UI can show how many students have their hands up.

Today McmTotalRefreshBroadcast is an empty Wire message. Its constructor only passes ADAPTER and unknownFields to the parent, and the Builder has no fields. Whatever the server puts at tag 1 probably ends up as unknown bytes, so nothing can read it. I am adding an INT32 field at tag 1, hands_up_nums. It goes on the message, gets copied in the constructor and in newBuilder, and gets a fluent setter on Builder. I type it as a boxed Integer, not int, to match the direction of the sibling messages: GroupPKInfo scores and GetPkRewardBroadcast's user_id are moving to Integer. A boxed field also lets an absent value stay null instead of silently reading as zero.

The ADAPTER's encode, decode and size logic probably also needs to handle tag 1. That part still needs a look, because the annotation alone may not be enough. Callers must handle null. A test should round-trip a value through encode and decode, check that newBuilder preserves it, and check that an empty payload decodes to null.